The Korean-drama module's app-wide view model is currently built by its own holder, outside Koin, from the Application that Koin was started with. Code that asks Koin for it cannot get it, and the instance can outlive a Koin restart. The Koin setup also still registers the app's own collect, all-collect and mine view models. It imports the module's mine view model under an alias only to avoid a name clash. The goal is one shared app-wide view model that comes from Koin, and a mine screen backed by the module's view model alone.

Right now `appModule` registers the app's `CollectViewModel`, `AllCollectViewModel` and `MineViewModel` next to the module's view models. The module's `MineViewModel` has to come in as `KoreaMineViewModel` because the names collide. Separately, `AppContextHolder.appViewModel` is a `lazy` that constructs `AppViewModel` by hand, passing it the `Application` pulled from `GlobalContext`. Koin therefore knows nothing about that instance. Once the lazy has run, it stays pinned to whatever Koin held at first access. In tests that call `stopKoin` and `startKoin` again, that is probably a stale Application.

I want Koin to own the instance. I'll declare `AppViewModel` as a `single` in `appModule` with `get()` for its Application. `AppContextHolder` then becomes a plain getter that asks `GlobalContext` for it each time, so after a restart it returns the new container's single. I'm keeping the holder rather than deleting it, because existing call sites probably go through it. I'll write the `single` with the fully qualified class name so it sits clearly apart from the app's own view model imports. With the app's mine, collect and all-collect view models dropped from the module, the plain `MineViewModel` import can point at the module's class and the alias goes away. Anything still referring to the app's versions of those three classes (fragments, layouts, other modules) still needs a look, so nothing asks Koin for a definition that no longer exists.

A test should check several things. Resolving `AppViewModel` twice from Koin gives the same instance, and `AppContextHolder.appViewModel` returns exactly that instance. After `stopKoin` and a fresh `startKoin`, the holder hands back the new one. Asking for `MineViewModel` yields the `com.welsalia.dramakorea` class.